With Choreographer frames held, as other suites now do, I can't tell how the splash screen behaves under test. I need to see whether the logo animation advances, what the start-app response is, and whether the splash moves on to another screen.

Several suites now pause ShadowChoreographer before each test so that frame-driven work only runs when a test asks for it. The splash screen probably advances once its Lottie logo finishes, so holding frames may stop it from leaving. AppStartTest doesn't tell me which part stalls. I'd rather look directly than guess at a fix.

So I'm writing a throwaway test in the same file. It pauses the choreographer in a @Before, launches SplashActivity, and steps the main looper in 100 ms increments 40 times. Between steps it sleeps briefly, because some app timing probably runs on the wall clock, as the 1 s tap guard does. Then it prints the state of binding.lavLogo (isAnimating, progress, frame, speed, duration, width, visibility), viewModel.startAppLiveData.value and shadowOf(app).nextStartedActivity. It asserts nothing. It only informs how the real splash tests get fixed, and it should be removed afterwards.